The view fields in the tablet activity that get assigned during setup have vague names, such as overlayFrame for the frame that holds the scanner and other modal pages. These names do not match the renamed fields in the shared base activity hierarchy, so the activity no longer lines up with its parent. The names should say what each frame holds, and the tablet activity should still compile and bind the same layout views as before.

Right now the tablet activity calls setContentView with a_tablet_main_layout and then assigns five inherited fields: mainContentFrame, navigationBarFrame, menuBarFrame, overlayFrame and mainContentLayout. The first four get FrameLayouts and the last gets a ViewGroup, using the tablet-specific ids. The parent fields are being renamed to frameLayoutForMainContent, frameLayoutForNavigationBar, frameLayoutForMenuBar, frameLayoutForModalPage and layoutForMainContentAndNavigationBar. Once that happens, these assignments will not compile. The smartphone activity had the same assignments and has already had the same rename.

I'm keeping the ids, the casts, the order, and the splash-screen and interjection-overlay assignments exactly as they are. Only the field names change, so behaviour does not change. The new name frameLayoutForModalPage points to flScannerTablet, which fits because that frame hosts modal content such as the scanner. Before I finish, I still need to grep for leftover uses of the old field names in subclasses and in the base class. The check that matters is that the project builds and the tablet layout still inflates with each field bound to the right view.